When the constructor that strips leading zeros and shifts a coefficient array gets an all-zero input, it keeps every zero, so [0, 0] with shift 1 becomes [0, 0, 0]. A zero polynomial should come out as a single zero coefficient plus the shift, like any other trimmed input.

The constructor takes num and shift and finds start as the index of the first non-zero entry. indexOfFirst returns -1 when everything is zero, and in that case start is currently reset to 0. That keeps the whole array of zeros, so the result's length depends on how many redundant zeros the caller passed in. Non-zero inputs are trimmed to their leading non-zero coefficient, so the zero polynomial is handled inconsistently. The fix is to keep only the last element in that case by setting start to num.size - 1.

I clamp it with maxOf(..., 0) because an empty array also returns -1, and size - 1 would then be -1. The code after this, which presumably copies from start and appends shift zeros, probably assumes start is non-negative, though I still need to check it. The comment has to change to say that [0, 0] with shift 1 now gives [0, 0]. Tests should cover that case, a single [0], an empty array, and the [0, 0, 3, 5] shift 2 example, which should still give [3, 5, 0, 0].